The public static field `ACTION_MASK` in MotionEventHelper is misnamed. It holds the pointer-index mask, the bits that carry which finger an action belongs to, not the action-code mask. Android's MotionEvent has its own ACTION_MASK with a different meaning, so anyone reading or using this helper could apply it to get the action type and get wrong results. The field should be named for what it holds. The way it is computed and how the helper behaves should stay the same. This is a naming cleanup only.

The static initializer sets `ACTION_MASK` from `MotionEvent.ACTION_POINTER_INDEX_MASK` when the SDK is above 7. Otherwise it builds it as 255 shifted left by `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, and the comment says that gives 0xff00. The pointer-index getter masks `event.getAction()` with it and shifts right by `ACTION_POINTER_INDEX_SHIFT`. So the value is the pointer-index mask. On Android, ACTION_MASK means the low byte that holds the action code, so the current name invites misuse.

I'll rename the field to `ACTION_POINTER_INDEX_MASK`. That matches the platform constant it copies and pairs with the existing `ACTION_POINTER_INDEX_SHIFT`. The rename has to cover all three initializer branches and the use in the pointer-index getter. I'm deliberately not touching the values or the branch logic. The same expression still appears in both the 5–7 branch and the pre-5 branch, even though the pre-5 getter path returns 0 anyway. Changing any of that would turn a rename into a behaviour change. Because the field is public and static, other classes may reference `MotionEventHelper.ACTION_MASK`, so I need to search the project and update any callers. Leaving a deprecated alias would keep the confusing name alive, so I won't add one.

A test should check that, for an action such as 0x0105, the helper still returns pointer index 1. It should also check that the renamed field still equals the mask value computed by the branch that runs on the test's SDK level. Beyond that, a clean compile is the main check.